The generated navigation helpers in the activation landing area declare their return type as `H_2`, imported from `Z1`, an unclear name that does not match the real navigation API. I want `ActivationLandingFragmentDirections` to read like ordinary Safe Args output and return the standard navigation directions type. That way callers and readers can see what these helpers hand back, and the file fits with the argument classes next to it.

Right now every function in the companion object of `ActivationLandingFragmentDirections` returns `H_2` and forwards to the matching `StartNavigationDirections` call. That covers actionActivationSuccessful, actionEmailValidation, actionActivationLanding, actionGetStarted and actionResetPassword. The name `H_2` says nothing about what it is, and the only import tying it to anything is `Z1.H_2`. The neighbouring args classes use the same kind of unclear names, `g_2` and `X_2`, and those are moving to `NavArgs` and `SavedStateHandle`. So the sensible target here is `androidx.navigation.NavDirections`, which is what Safe Args directions normally return.

The change is just to swap the import and the declared return types. Bodies, parameters and defaults such as `email: String = ""` and the nullable tokens stay exactly as they are. I could add a typealias to keep `H_2` alive, but that would keep the unclear name around, so I'd rather not. One thing to check is that `StartNavigationDirections` really returns `NavDirections`. If it still returns `H_2`, this file won't compile until that is updated too, so it probably has to change in the same pass. Any callers that mention `H_2` explicitly also need a look. A test only needs to confirm each helper compiles against `NavDirections` and passes its arguments straight through unchanged.